The search-type codes (10, 11, 12, 13) are repeated as bare integers in adapters, fragments, activities and callbacks. Nothing shows which platform each number means, so a typo or a mismatch between caller and receiver is easy to miss. Platform meaning should be readable at every call site, with no change in behavior.

Today the Pinduoduo search adapter factory starts ShareActivity with "searchType" set to the literal 11 when the user has a token. Otherwise it sends the user to LoginMainActivity. Other places compare or pass 10, 12 and 13 the same way. From the share-image callback, 10 is Taobao, 11 is Pinduoduo and 12 is JD. The recommend search entry passes 13, which probably stands for a team search. Each number carries platform meaning that the reader has to reconstruct from context.

I want named values in the shared CommonData source object. Every sender and every comparer then refers to the same definition. A local constant per file would scatter the definitions again, and an enum would mean changing how the Int travels through intent extras. So I keep the numbers unchanged and only name them.

Here I import CommonData and use the Pinduoduo name in place of 11. Every other literal site needs the same swap. A test should confirm that ShareActivity still receives 11 for a Pinduoduo share.